When a screen is closed or rotated while a request is still running (saving a pallet, saving seals, finishing with mileage, loading or associating tasks, listing reasons or unlinking a task), the request keeps going. Its callbacks then fire after the screen has let go of its view, and the progress indicator does not reliably go away. Leaving a screen should cancel its pending requests and still clear the progress indicator, so that nothing reaches a view that is gone.

Today salvarPalete builds a chain from repositorio.salvarPalete, attaches view.showProgress() through doOnSubscribe and view.hideProgress() through doOnTerminate, and subscribes a SubscriberEx. It throws away the returned Subscription. detachViews only sets view to null, so the request keeps running after the fragment is detached. Its onError and onNext callbacks can then run against a null view. doOnTerminate also fires only on completion or error, so a cancelled request would never run the hide action.

I will hold a CompositeSubscription in the presenter and add the salvarPalete subscription to it. detachViews calls clear() on it before nulling the view. I use clear() and not unsubscribe() because unsubscribe() leaves the composite unusable: anything added later is unsubscribed at once. clear() keeps it reusable if the same presenter runs another request. I also switch doOnTerminate to doOnUnsubscribe. It fires after success, after error and on cancellation, so the hide action still runs when detachViews cancels. The actions are still taken from view while the chain is built, so the presenter never touches the nulled field at that point. Whether the hide action is safe to run once the fragment is detached still needs a look in the view.

The other presenters use the same pattern, and their comments about terminate need the same wording update. A test should check three things: detachViews unsubscribes a pending salvarPalete, the hide action runs on success, error and detach, and no callback reaches the view after detach.